When the coupon history list fails to load, tapping the refresh button on the error screen requests whatever page was current, which is not necessarily the first page. Retrying should reload the list from the beginning, the same as a pull-to-refresh, so the user gets a clean, consistent list.

Right now the click listener on the error view's tv_refresh sets multiStateView to the loading state and calls fetchData() directly. The comment above it says this refetches the current pageNum, not necessarily page 1. So if an error happens while loading a later page, retry asks for that page again. The list can come back partial or jump to the middle, and it behaves differently from swipe-to-refresh.

The fragment already implements SwipeRefreshLayout's OnRefreshListener. onRefresh() is probably what resets paging to page 1 before fetching, so the button should call that instead of fetchData(). That is better than resetting pageNum by hand inside the listener, which would duplicate the refresh logic. The loading state set just before the call stays as it is. I'll update the comment to match. I still need to check that onRefresh() doesn't also start the swipe spinner, which would mean two loading indicators at once. A test should trigger an error after paging past page 1, tap retry, and assert the request asks for page 1 and replaces the list.